When a cast screen fails, for example because the TV is busy with another device, the route is released silently and the user sees nothing. Picking the TV appears to do nothing at all. The user should see the error's message so they know why it failed and can retry.

In MediaRouteManager, the state listener reacts to a remote state change. When the state is anything other than OFFLINE it sends an empty message 1 to volumeHandler. Per the comment, a failed or sleeping screen gives its route up, so picking it again retries. On ERROR the route quietly drops. The RemoteError carrying messageResId sits on remoteControl, and nothing in this path surfaces it. I'll add a separate ERROR check after the existing one and show a long toast through Util.showToast, using remoteControl.getError().messageResId. That reuses the shared helper instead of calling Toast directly here. The existing non-OFFLINE handling stays as it is, and the import for Util and Toast follows.

I'll assume getError() is non-null whenever the state is ERROR; that probably needs a look in RemoteControl. In RemotePlaybackTest, the busy-TV case should assert that ShadowToast's latest text is "The TV is busy with another device. Try again." rather than only checking the resource string. The test should still confirm that selectedRoute clears after idling the main looper.